SingleLineItemBinding looks up its child views through a helper, e.T, whose name says nothing about what it does and whose argument order is unclear. Other binding classes in the same package use their own lookup helpers, so the generated-style binding code is inconsistent. I want this binding to resolve its children the standard way the rest of the view-binding code is moving to. The behaviour should stay the same: every child is checked, and binding stops at the first one that is missing.

Right now SingleLineItemBinding's bind logic runs inside a labelled missingId block. It resolves six children in order: bottomDividerView, singleLineItemAccessoryTextView, singleLineItemContainer, singleLineItemImageView, singleLineItemTitleTextView and topDividerView. Each one goes through e.T(id, rootView), and all but the two divider views are then cast to their declared types. If any result is null, the code breaks out with id still holding the failing resource id. The helper is imported from ae.e, a class whose purpose I can't tell from its name. That is the problem: the lookup is opaque, and other binding classes do the same job through ViewLookup variants in different packages.

The fix is to switch every call to androidx.viewbinding.ViewBindings.findChildViewById and replace the import. The new method takes the root first and the id second, so I have to swap the arguments at each call site. With two int-like arguments the compiler won't catch a swap, but it will here: rootView is a View and id is an int. I'm keeping the labelled block, the null checks, the order of lookups and the casts exactly as they are. The container comment still holds, because the container is still looked up and checked like the others. I'm not adding a local wrapper, because that would just recreate the opaque indirection I'm removing.

The other binding classes get the same switch, and after that I should check whether ae.e is still used anywhere. A test should inflate the layout and confirm every field binds. It should also remove one child and confirm the exception names the first missing id.